When a downstream node fails to provide a Surface for a target other than VideoCapture, the failure is logged as a warning. The warning should keep the throwable's full cause and stack trace, so that these failures can be diagnosed from logs alone.

In TaskDispatcher, the failure callbacks for the "SurfaceProcessorNode" and "DualSurfaceProcessorNode" branches send a VideoCapture target to AppLog.debug. Every other target goes to AppLog.warn with the tag, a message naming the target through TargetFormats.nameOf, and the throwable th. The plan is to route these throwable-carrying warnings through AppLog.warnWithCause, which is probably meant to emit the cause chain explicitly. AppLog.warn with a throwable apparently does not reliably keep the underlying cause, so the reason the surface was not provided gets lost.

I'm changing only the call for the non-VideoCapture branch in both cases. The tags, the message text and the early return stay the same, and the VideoCapture debug path is untouched. AppLog.warnWithCause has to exist in AppLog, and other callers of AppLog.warn that pass a throwable probably need a look too. A test should check that a non-VideoCapture failure logs at warning level with the target name and the original throwable attached, and that the VideoCapture case still logs only at debug.